In the options-menu handler of MainActivity, the local variable that holds the selected menu item's ID is called an "index", but it is a resource ID compared against R.id.menu_about and R.id.menu_contact. The misleading name makes the handler harder to read. The name should say what the value is, and nothing else should change.

onOptionsItemSelected stores item.getItemId() in a local named itemIndex. It then compares that value against R.id.menu_about and R.id.menu_contact to choose which AlertDialog to show. The value is a resource ID, not a position in the menu, so "index" hints at ordering that does not exist. I am renaming it to itemId, which matches the getter and the R.id constants it is compared with.

This is purely a rename inside one method. Both comparisons have to use the new name, and the dialogs' titles, messages and icon stay exactly as they are. I am not switching the if chain to a switch: with library modules, R.id values may not be compile-time constants, and restructuring the chain is outside this cleanup anyway.

Nearby classes are getting the same naming tidy-up: a constructor parameter, a spinner init method, a digits parameter and a view holder class. No behaviour changes, so each menu item still opens the same dialog as before.